The search backend no longer builds: the query-building code in SearchDatabase still uses old names for the tokenizer's token payload and term-expansion helper. It needs to follow the current tokenizer interface so the database search builds again and behaves as before.

Right now the query builder tokenizes the search string and reads each token's payload from `token.value`. Type 1 tokens are cast to an int and turned into parentheses or " AND ". Type 2 tokens are normalized as strings and, unless `exact` is set, expanded with `Tokenizer.expandTerms(text, false, false)`, falling back to the bare text if nothing comes back. The tokenizer probably exposes the payload as `data` and the expansion as `variants` now. I'll switch to those names rather than adding aliases in Tokenizer, which would leave two names for one thing. The arguments, the casts and the empty-list fallback stay exactly as they are, so the generated SQL should not change.

The `SearchIndex` callers in DirectoryScanner and Main need the same kind of rename. A test should run real searches through Main over the socket, including grouped queries with parentheses, and check which documents come back.